The collapse-to-label action, like several other callers, reaches into the selection and into bonds through an older set of accessor names, while the rest of the code is standardising on a single vocabulary for "selected molecules", "clearing the selection" and a bond's two end atoms. Having two names for the same thing makes call sites inconsistent and harder to search. This action should use the standard names, with its behaviour left exactly as it is.

Right now the action calls getMolecules() on the selection to check that exactly one molecule is involved and to fetch it. It marks each bond as selected only when both getStartNode() and getEndNode() are in getSelectedAtoms(), and it calls clearSelection(true) before running the compound edit once with redo(). Nothing is broken. The problem is naming: other callers such as OptimizeAction, SetValueAction, MoleculeGroups, the JSON writer and DrawableBond are moving to getSelectedMolecules(), clear(), getFirstAtom() and getSecondAtom(). In RotationController the new selection names are just thin delegates to the old methods: getSelectedMolecules returns getMolecules and clear calls clearSelection. I'm not introducing new logic. I'm switching this call site to the shared names so every caller reads the same way.

I prefer switching the call sites to adding more aliases in the other direction. The aim is one vocabulary, and the old names can be retired later once nothing uses them. I still need to confirm that the object returned by getSelection() exposes the new names. I also need to confirm that getFirstAtom and getSecondAtom on Bond return the same atoms as getStartNode and getEndNode, because the test for whether a bond lies inside the fragment depends on both ends. Neither the order nor the condition changes. A test should cover three things. Selecting fragments from two molecules must still produce the "Cannot Collapse" warning. Bonds with both atoms selected must be marked and the others left unmarked. After collapsing, the selection must be cleared, and a single undo must reverse the whole collapse.